On the 财神到 money tree screen, if the user shakes the tree and presses back within four seconds, the screen closes but the tree's delayed reset still fires afterwards. It reloads the idle image and clears the barrage on an activity that no longer exists, and the shake sound player is never released. Leaving the screen right after a shake should leave nothing running against it. A test should cover a shake followed by back and the teardown of the screen.

Today, each successful shake in TreeMainActivity starts the mediaPlayer and then posts a reset with a freshly created Handler via postDelayed for 4000 ms. That reset reloads the idle gif through Glide into ivIcon and calls removeAllViewsInLayout on barrageView. Nothing keeps a reference to that Handler, so nothing can cancel the reset. The comment even says none is cancelled. If the user backs out quickly, the runnable still runs after destroy. It touches views and calls Glide.with on a dead context, which probably throws or at least does pointless work. The mediaPlayer is never released either.

I'll keep a single Handler as a field and post every reset through it. Then an onDestroy override can call removeCallbacksAndMessages(null), release the player and null it out. Cancelling each reset one by one would mean tracking every runnable. That isn't needed, because the screen is closing anyway, and pending resets during normal use should still fire as before. Once the player can be nulled, the start call in the shake callback needs a null guard, in case a shake result arrives after destroy. The comment on the reset should say that resets are cancelled only on destroy.

The test signs in, gives ShadowMediaPlayer a media info provider, and builds the activity with an ActivityController. It sets the ValueAnimator duration scale to 0 so that waiting for the shake doesn't use up the four seconds. It waits for 3 chances, clicks tv_btn, waits for 2, clicks iv_back, then pauses, stops and destroys the activity. Last, it idles the main looper for 4 seconds so that any leftover reset would run and fail.